When a file attached to a chat message is downloaded, the app does not record where the local copy went. As a result, the chat cannot open the already-downloaded file later and may offer to download it again. The local path should be saved on that message.

ChatMessageDao stores each conversation in its own table, reached through getDao(ownerId, friendId). Its update helpers report SQLException through Reporter.post rather than throwing. A ChatMessage carries a filePath column, but nothing updates that column for a message that already exists once its file has been downloaded. The downloader DownManager saves files into the app's private Downloads folder and tells its observers about each change. The chat code then needs to persist the resulting path, keyed by the message's packetId. I'll add a narrow update that sets only filePath where packetId matches, using an UpdateBuilder with SelectArg for both values. Reloading and rewriting the whole ChatMessage would risk overwriting other columns changed in the meantime. Errors follow the same Reporter.post pattern as the neighbouring methods.

If no row matches the packetId, nothing is updated. If the table for that friend doesn't exist, the update should fail and be reported. The callers still need a look: probably the file-message view or the download observer, which should call this once the download completes. A test should insert two messages, update one by packetId, and then confirm that only that message's filePath changed.